The window setup helpers in the app's dialog code have inconsistent names. The generic-sounding WindowHelper.setupWindow and DialogWindowHelper2.showDialogWindow read as if they also show the dialog, which misleads callers. The ID-card confirmation dialogs in the legal-person screen should be set up the same way under clearer naming, with no change in look or behaviour.

In the legal-person activity, two ID-card confirmation dialogs grab their window, return early if it is null, and then call WindowHelper.setupWindow. That call takes the window, a layout resource (dialog_checkinfomation_idcard or dialog_checkinfomation_idcard2), Gravity.CENTER, the CameraDialog style and 0. Afterwards the code clears FLAG_ALT_FOCUSABLE_IM so the EditTexts can raise the soft keyboard. For the second dialog it also sets the width to 0.92 of the screen width. The helper only configures the window and never shows anything, so its name is misleading. The same rename is happening in DialogWindowHelper2, where showDialogWindow is becoming applyWindowLayout and callers still call show() themselves.

I plan a pure rename to WindowHelper.configure and keep the arguments and their order exactly as they are. Both call sites here must change. Every other caller of setupWindow in the project still needs a look, or the build will break. The flag clearing and width adjustment have to stay after the configure call so the helper cannot override them. A check should confirm that both dialogs still inflate the right layout, stay centred, and show the keyboard.